The sport music/course info screen always plays the same hard-coded music track, whichever course is opened. Playback should instead stream the audio of the course currently being shown, so each course plays its own content.

In SportMusicInforActivity, mMusicUrl is set once to a fixed default address and nothing in the class ever reassigns it, so every play path streams that one file. The handler for the course list response (203010) already takes sportData from the reply. It sets titleText from getInfomationTitle() and builds thumbnailUrl from AppContant.LESSON_PIC plus getThumbnailUrl(). It never takes the course's media address, and that is the cause.

I'll assign mMusicUrl in that same branch, as AppContant.LESSON_VIDEO plus sportData.getVideoUrl(), the same way the thumbnail is prefixed. It is probably enough to set the field there and not change each play path, since they all read mMusicUrl. Playback started before the response arrives still uses the default, so I keep the initial value and update the field comment to match. A test should open the activity against a stubbed course list and check that the player's data source is the course's address, not the default.